The fragment behind the recent-calls page has a class name that suggests it only handles missed calls. It actually hosts both the all-calls and missed-calls lists, switched by two header buttons. The class should be renamed to match what it does, so the code reads accurately.

Starting_Activity holds the recent-calls page in a field named recentCallsFragment, but that field's type is MissedCallFragment. The class doc says the fragment shows two lists switched by header buttons, yet the class name covers only one of them. The name also clashes with MissedCallClickListener, which selects the missed tab inside the same fragment. That makes it hard to tell the container apart from one of its modes. I rename the class to RecentsFragment. This matches the field name that is already there and describes the whole page. Renaming the field to fit the old class would lock in the misleading name instead.

This is a pure rename. In Starting_Activity I change the field type and the cast and class name passed to Fragment.instantiate. The same rename has to reach StartingPageChangeListener's findFragmentByTag cast and the constructors and fields of AllCallsClickListener, MissedCallClickListener, TagNumberClickListener and NotificationSettingsClickListener. I still need to look for other references, such as layouts or string class names. There is no behaviour to test beyond a build, plus a check that swiping to page 1 restores the fragment.